The tag-file API reports the audio bitrate through a method called "frame count". The file info screen, the MP3 and MP4 tag classes and the tests all read bitrate through that misleading name. The accessor should be named for the value it returns, with behaviour unchanged.

Today the file info fragment fills its bitrate field from `file.getTag().getFrameCount()`. It even carries a comment explaining that `getFrameCount` gives the bitrate in kbps. That comment exists only because the name lies. The abstract `TagFile.getFrameCount()` is implemented by `Mp3Document`, which returns `mp3Info.getKbps()` or -1 when probing failed, and by `Mp4Tags`, which returns its `bitrate` field. Nothing in these methods counts frames. A frame count elsewhere would be easy to confuse with it, since the test already talks about the Xing frame count next to these asserts.

I could add a correctly named method and leave `getFrameCount` as a deprecated alias. But that keeps the wrong name around for new callers. So I rename the abstract method and both overrides to `getBitrate`, and switch the fragment's call. Its comment then names the right method. The values returned stay exactly the same, including the -1 fallbacks. Any other implementers or callers of `TagFile` in the project still need a look, because they will no longer compile. The existing `TagFilesTest` assertions (128 for the MP3 cases, 16 for MP4) should move to the new name unchanged. That pins down that only the name changed.